The social media post screen still imports the message quota type from the home-screen message-left widget and uses an older analytics extension. Now that the quota type lives in a shared place outside that widget, this screen should use it, along with the keyboard's logEvent extension. The free-message gate and remaining-count display must keep behaving exactly as before.

SocialMediaPostViewModel checks the assistant quota in two places. The generate path lets a request through when the app isn't initialised, the user is premium, or getRemainingMessage for the assistant type is above zero. Otherwise it sets awaitingPremium and remembers pendingRegenerate. The refresh path writes remainingMessages as 0 for premium users and the assistant remaining count for everyone else. Both still reach the enum through MessageLeftView, which ties a view model to a widget class. The logEvent import also points at an analytics package rather than the com.syleto.keyboard.extension one.

I'll switch both call sites to app.messagebar.MessageType.ASSISTANT, as ContentPostViewModel, VideoConceptViewModel, ReplyActivity and AssistantMessageView are doing, and repoint the logEvent import. I'll use the fully qualified name instead of an import, to match those sites. The remaining logEvent calls in this file still need a look: the translator's call now takes an extra leading argument, so signatures may differ. A test should confirm that with zero assistant messages left a non-premium user is blocked and awaitingPremium is set, and that premium users see 0 remaining.